When a subclass's onSuccess throws, SimpleServerCallListener swallows the exception and reports a generic "Failed to parse response" error. This hides real bugs in success handlers and can trigger onError after onSuccess has already partly run. Only genuine response-handling failures should surface as parse errors.

Right now the try block in SimpleServerCallListener does the unchecked cast of response.body() to T, checks for null, and calls onSuccess(body), all inside the same try. The catch turns any Exception into onError with the generic failed message and "Failed to parse response". So a NullPointerException or state bug inside a subclass's onSuccess looks like a malformed server response. The listener may also get onError after onSuccess has already done part of its work. The existing comment even admits that onSuccess exceptions are caught here.

I'll keep only the cast and the null check inside the try. The catch gets a return, and onSuccess(body) moves after the try/catch, so its exceptions propagate. The null-body path still returns early with "Empty response". One caveat is that the cast is unchecked, so a wrong T probably won't throw at the cast. It will throw later, at the first typed use inside onSuccess, which is now outside the catch. I'll reword the comment to say this. A test should check that an exception thrown from onSuccess propagates and onError is not called, and that a null body still calls onError with "Empty response" and never calls onSuccess.